The padding helpers in LayoutAndFileUtils (emptyPadding, paddingOf and the flag- and side-based variants) don't compile cleanly. They name PaddingValues without importing it and try to construct it directly. They should return Compose's foundation-layout padding type, so that composable code can pass their results straight into padding modifiers.

Every helper here ends with a `new PaddingValues(...)` call, but the file never imports a PaddingValues type. The name either doesn't resolve or resolves to something other than the Compose type that the composable lambdas cast their arguments to and hand to `PaddingModifiers.padding(Modifier.Companion, paddingValues)`. The type I need is `androidx.compose.foundation.layout.PaddingValues`, and as far as I know it is an interface, so a plain `new` on it won't work either. Importing it alone is not enough.

I'll import that type and build every value through `PaddingModifiers.paddingValues(...)`, since the project already routes padding through `PaddingModifiers`. I still need to check that this factory exists with the same (start, top, end, bottom) float order. A swapped order would compile and silently misplace padding.

The rest of each helper stays as is: the early-return paths, the `(float) flags` cast for horizontal padding, and the per-side fallbacks. A test should build each helper's result and check the four edges. With `LayoutDirection` available, it can confirm that start and end map correctly and that `emptyPadding` is zero on every side.